The cybersport match details view model hard-codes the same raw values in many places. Sport ids like "od:sport:2", the "Все" tab name, the "additional_id" suffix, the 0f motion progress, and numeric stake codes 1 through 5 are repeated inline. Nothing tells a reader that "od:sport:19" is a specific game or that code 4 means the lower stake. One mistyped copy would silently break a branch. I want every one of these values referred to by a readable name. Behaviour must stay exactly the same: widget heights, header types, tab hiding and stake layout.

Right now the view model decides almost everything by comparing against inline literals. The widget lists `oddinWidgetIds` and `gridWidgetIds`, the two live-widget height `when` blocks, `calculateCurrentPeriod`, the header-type selection and the live update routing all match `sportId` against strings such as "od:sport:2", "od:sport:3", "od:sport:13", "od:sport:19", "od:sport:34" and "od:sport:1". The "Все" string drives the stakes grouping. It is inserted as the aggregate key, moved to the front in `sortStakesGroups`, filtered out in `processOnlyTwoTabs` and the search path, checked in `checkOnlyTwoTabsCondition` and `checkOpenedClosed`, and matched as a substring of `stakesVisibilityIdentifier` in `filteredStructuresWithEmptyStakes`. The stake builders use bare codes. 1 and 2 split handicaps into home and away. 4, 3 and 5 pick the lower, equals and higher total stakes in that order. "additional_id" is appended to build title row ids.

The real problem is readability and drift. Each literal appears several times, and nothing ties "od:sport:2" to Dota or "od:sport:19" to the simulated soccer sport. I plan to give each value one name and use it everywhere: `DOTA_ID`, `CS_GO_ID`, `VALORANT_ID`, `RSOCCER_ID`, `RBASKETBALL_ID`, `LOL_ID`, `ALL_TAB_NAME`, `ADDITIONAL_ID`, `MOTION_START_PROGRESS`, `HOME_TEAM_CODE`, `AWAY_TEAM_CODE`, `LOWER_STAKE_CODE`, `EQUALS_STAKE_CODE` and `HIGHER_STAKE_CODE`. They belong as private constants in the class's companion object.

I'm keeping them as plain String, Int and Float constants rather than introducing an enum or sealed type for sports. `sportId` arrives as a nullable String on the header view and is compared in `when` branches and `in listOf(...)` checks. A typed sport model would ripple into the header view and its mappers, which is more than this cleanup calls for. Named constants keep every comparison identical in type and value.

The mapping has to be exact. "od:sport:3" is CS:GO, "od:sport:2" is Dota, "od:sport:13" is Valorant, "od:sport:19" is the soccer sport, "od:sport:34" is the basketball sport and "od:sport:1" is LoL. Code 4 is lower, 3 is equals and 5 is higher. The list order in `oddinWidgetIds` and in the total stake row must stay the same, because the stake row order is what the view renders. `MOTION_START_PROGRESS` must be a Float equal to 0f. The nullable comparison in the tab height logic (`!= ... && != null`) and the `?:` default in the saved-motion lookup then behave as before. All the sport id constants must be distinct, or a `when` would shadow a branch. The "-67" placeholder id stays a literal for now, since it is not part of this naming pass. The existing comments that mention "Все" and "od:sport:2" still read correctly, so I'm leaving them alone.

Since no other file changes, the constants live only here. Any other place in the project that repeats these strings keeps its own literals. That probably deserves a later look, but it does not affect behaviour now.

Tests should pin down the behaviour the refactor must not move. Those tests should cover:
- the header type for live and non-live matches of each sport id
- the live widget height resource chosen per sport
- that with exactly two groups, one of them "Все", the other group is selected and "Все" is hidden
- that handicaps pair code 1 with code 2 by negated argument
- that the total row lists lower, equals and higher stakes in that order, after an "additional_id"-suffixed title item